Several listener and runnable classes copy their own fields into local variables at the top of each callback, with names like verifyNumberActivity or this$0, and then use only the copies. In LoginTokenCompleteListener.onComplete the activity copy is called verifyNumberActivity while the listener also has a deviceId field, so a reader can mistake which device id goes where. Callbacks that refer to the fields directly would be easier to read and review. Behaviour must stay exactly the same.

In onComplete, the activity field is copied into a local named verifyNumberActivity, next to locals for emailId, provider and deviceId. Everything after that uses the copy: the null check labelled "this$0", the fcm_token and user_device_id entries, the requestInFlight guard, the VerifyResetRunnable posted 3000 ms later, and the SocialLoginCallback. The copy adds no meaning. It also makes verifyNumberActivity.deviceId look close to the local deviceId, and those are two different values. The request sends the activity's device id, and only SocialLoginCallback gets the listener's. If activity is named directly, "activity.deviceId" next to a bare "deviceId" makes that difference plain.

I will drop only the activity local and refer to the field everywhere it was used. I keep the emailId, provider and deviceId locals, because deviceId in particular is easier to tell apart from activity.deviceId when it stays a separate name. Renaming the local instead would be the other choice, but it still leaves a copy that does nothing. Reading a final field directly gives the same result, so the behaviour does not change. A failed task still sends nothing, and a second completion while requestInFlight is set is still skipped. The Handler still needs a looper thread.

The same cleanup applies to the sibling classes that copy activity, auth, outputFileName or progressDialog into locals: SignInCompleteListener, CroppedImageUpdater, ReferEarnClickListener, and the close and finish click listeners. Before this counts as finished, the remaining listeners in the project that follow this pattern still need a look. A test should fix the request map. With a successful token task, it should contain the activity's fcmToken and deviceId and the given provider and email. SocialLoginCallback should get the listener's deviceId. A second completion within the window should not call loginUser.